Several instrumented test classes each carry their own identical copy of a small HTTP helper that opens a connection to the backend, sets auth and a JSON body, and triggers the request. The copies will drift apart. Tests should share one implementation so request behaviour stays consistent and is maintained in one place.

In GalleryTest, connect builds an HttpURLConnection from Backend.baseUrl() plus the path and sets the method. It adds a Bearer Authorization header when token is non-empty. When a body is given, it writes the JSON with a Content-Type header. It reads responseCode to force the request, then returns the connection. VoiceCallTest has the same code. VideoCallTest differs in sending a Cookie header instead of a bearer token, and in giving body no default. I'll move this into a shared StartRun.connect that takes the method, path, optional body, a token, and an optional cookie.

GalleryTest keeps its private connect signature but delegates with its token, so callers stay untouched and the java.net imports go. VideoCallTest passes an empty token and cookie.ifEmpty { null }. The shared helper therefore has to skip Authorization for an empty token and skip Cookie for null. It should also still force responseCode before returning, because callers read inputStream right away. I probably should check whether VideoCallTest's java.net imports are now unused. A quick check that an authenticated GET like /api/auth/me still succeeds through the shared path would pin this down.